The HTML viewer activity mishandles its WebView across the lifecycle. The base class's instance state is never saved, the back key can crash when no WebView exists, and the WebView is never released on destroy. These should behave correctly so the screen restores properly, doesn't crash, and doesn't leak.

Right now onSaveInstanceState writes the WebView's state into the bundle but never calls super. That means the activity's own state, and whatever the base MivorioActivity saves, gets dropped on recreation. Android probably also expects the super call there. onKeyDown calls webView.canGoBack() without checking webView first, even though onSaveInstanceState already guards against a null webView. So a back press while it is null throws. onDestroy only calls super, so the WebView and the native resources behind it stay alive after the activity is gone.

I'll call super first in onSaveInstanceState, then keep the existing webView.saveState call. I'll add a null check ahead of canGoBack, so back falls through to normal handling when there is no WebView. In onDestroy I'll call destroy() on the WebView and null the field before calling super. A test should rotate the screen with a loaded page, press back while webView is null, and finish the activity to confirm destroy runs without errors.